When a rider pays a fare by scanning the driver's meter QR code on a phone set to silent, the app should stay quiet: no scan beep. It should also go straight on to the confirm screen showing the card, driver code and amount, without an extra wait. Today the silent-phone scan path is not covered end to end, so a beep or a stalled hand-off there can go unnoticed. That matters because riders commonly keep their phones on silent.

The test that checks a charge is refused while TapPay is unpaid currently reaches the confirm screen through the shared toConfirm helper. That helper never goes through the QR scanner, so the path a rider actually takes when the phone is silent is never exercised. I want this test to travel that path instead. It will register taxi 12345 with fare "250", mark TapPay as paid and bind a card. It will put the AudioManager into RINGER_MODE_SILENT, then open the QR pay entry and the price prompt. Then it will call PayMpayScanQrcode.handleDecode with a Result whose URL carries xa, xc=12345 and xd=250, the way the camera decoder would. After follow() and another tap on the price button, the screen text must contain "●●●●-1111 | 司機代碼：12345 | $250". The existing unpaid-refusal assertions then continue from that state.

On the production side, the scanner's decode handling probably plays a beep unconditionally and may gate the move to the next screen on that sound. That still needs a look. The fix belongs there: check the ringer mode, skip the beep when the phone is silent, and hand the decoded values to the confirm step right away. The test needs the zxing Result and BarcodeFormat imports, plus Context and AudioManager. The explicit PayMpayConfirmV2 import is redundant inside the same package and can go.